When a listener has picked an interpretation language and the host then reassigns that language's interpreter, the English channel closes. The room menu shows a tip saying "The interpretation channel was closed", but the tip's coloured bubble never gets painted, so the text floats with no backing and is hard to read. The bubble should appear in the brand colour, as designed. Separately, the room menu at the bottom start can overlap the speaker page's big-window name row when the bars are hidden, in full screen or landscape video. It should stay clear of that row.

The tip lives in FcrInterpreterPromptLayout, a LinearLayout that paints its bubble, including the cut corner, itself in onDraw using cutCornerPath and cutCornerPaint. A ViewGroup with no background is flagged willNotDraw by default, so the framework skips onDraw and the bubble never appears. Only the child text draws. I could give the layout a background drawable to force drawing, but that adds a second paint layer under the custom shape. Calling setWillNotDraw(false) in an init block states the intent directly and leaves the look as designed. For the menu overlap, I will have the full-screen presenter compute the big window's bottom from FcrSpeakerVideoLayout's window layout. When that band is under 28 dp, it lifts swt_menu by the window's bottom plus 64 dp, which clears the name row's 8 dp margin and up to two lines of name. Otherwise the margin stays 0.

A text assertion alone would not catch the missing bubble, so I want the test to look at pixels. In listenerPicksEnglishAndJoinsTheInterpretersRoom, after Ada joins the English room, the host calls setInterpreterUsers so that Bob goes from ZH to JP. That should close the English channel. After idling, I check that tv_interpreter_tip reads the closed message and that fcr_interpreter_tip is on screen. Then I draw swt_menu into an ARGB_8888 bitmap and sample one pixel inside the tip, a third of the way across and two pixels up from its bottom. I expect that pixel to be fcr_ui_scene_ramp_brand5.

The legacy Robolectric canvas does not rasterize, so this test needs @GraphicsMode(NATIVE). Because the menu's bottom margin now changes, I take the sampling point as the tip's window location minus the menu's, so it does not depend on where the menu sits. The sample point is probably inside the painted body and away from the corners, but I should confirm it against the bubble's shape. The screen-shape tests check that the menu and name row do not intersect.